BlockingCallback, which lets a caller block until a task fails, succeeds or is cancelled, implements local listener interfaces. That means it can't be attached to Google Play services Task objects. It should work directly as a failure, success and cancel listener on those tasks so callers and tests can wait on them.

Right now BlockingCallback implements FailureListener, SuccessListener and CanceledListener, and its cancel hook is onCancel(). Whichever of the three callbacks arrives first counts down the latch, and later calls leave it at zero. The trouble is that Task from com.google.android.gms.tasks only accepts its own OnFailureListener, OnSuccessListener and OnCanceledListener. So this class can't be passed to addOnFailureListener and its siblings. The new tests build Task values with Tasks.forResult and Tasks.forException, so waiting on them needs the real interfaces.

I'll switch the implemented interfaces to the gms ones and rename onCancel to onCanceled so it overrides the gms method. The latch and kind logic stays the same. I should still check whether anything else implements or calls the old local interfaces or onCancel, and drop or migrate them. A test should attach one instance to a completed, failed or cancelled Task and check that the latch reaches zero exactly once, even if several callbacks fire.